Several activities, including the order detail screen, call ToastUtils.show with a bare literal 0 as the duration argument. The number does not say what it means, and readers have to know that 0 happens to be the short toast duration. The calls should state the intended duration by its framework name so the code reads clearly and stays consistent.

In OrderDetailActivity, three toasts pass 0 as the last argument to ToastUtils.show: the network error in onError, the server message posted through the handler, and the "获取数据失败" message in the catch block. That 0 is probably forwarded to Android's Toast, where 0 equals Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical, so the visible behavior should not change. The gain is readability, and a future edit is less likely to pick a wrong number. That means this file needs an import of android.widget.Toast. I could change ToastUtils to take an enum or add a showShort helper. That would touch the utility's signature and every caller, though, while the framework constant fixes the ambiguity with no API change.

The same bare 0 appears in MyOrderActivity and WordFinishActivity, so I am updating those in the same way to keep the project consistent. A grep for other ToastUtils.show calls passing 0 or 1 is still worth doing. There is no behavior to test beyond confirming that the code compiles and the toasts still appear briefly.